ForegroundActivityTracker declares its fragment manager with a non-standard `fragment.SupportFragmentManager` type, and another file imports a similarly odd `fragment.FragmentManager`. The tracker should refer to the real AndroidX fragment manager type. That keeps the loading-dialog path on the standard API and consistent with the rest of the app.

When an activity comes to the foreground, the tracker may show a loading dialog. The activity must be non-null, must not be a SplashActivity, and AdManager must report that the SDK is initialized. In that case the tracker builds a LoadingDialogFragment and takes the activity's support fragment manager from `activity.fragmentController.getSupportFragmentManager()`. It stores that value in a local variable typed as `fragment.SupportFragmentManager`. It is unclear what that type is. What the dialog needs is AndroidX's `androidx.fragment.app.FragmentManager`.

The fix is to change the import and the local variable's type to the AndroidX `FragmentManager`. The null check and the way the dialog is handed to both branches stay as they are. Another file gets the same import swap, and I still need to check any other users of the `fragment.*` types. I also need to confirm that `getSupportFragmentManager()` returns the AndroidX type. The main check is that this compiles, and that a test showing the dialog from a foregrounded non-splash activity still attaches it correctly.